Paged merchant/brand results no longer fit the paging model. Pagination state now uses one shared structure with a single field per value (current page, page size, page count, total count, and the self/first/last/next links), and the brand-page deserializer still fills the old counter and link fields. Its results should populate the shared paging fields from the same JSON keys, so that "load more" and has-more-pages checks work for brand pages.

Right now the brand-page deserializer reads `page`, `limit`, `pages` and `total` into `paging.page`, `limit`, `pages` and `total`. It reads the first and last hrefs from `_links`. It writes the "last" href twice, once to `lastHref` and once to `lastPageHref`. It sets `nextHref` only when `_links` has `next`. It also imports `ContactInfo` from the bus request entities package. `MerchantArray` now holds its items as `ContactInfo` from the network entities package. Its `paging` is the shared pagination object, which has `pageSize`, `pageCount` and `totalCount` and no `lastPageHref`. So the old assignments and the old import no longer match.

I keep the JSON keys exactly as they are and only change where each value goes. `limit` goes to `pageSize`, `pages` to `pageCount`, `total` to `totalCount`. The import moves to the entities package. The line that filled `lastPageHref` has no field left to target, so I point it at `lastHref`. It writes the same value again, which is redundant but harmless, and can be dropped later. Keeping `next` optional still matters: the shared object leaves `nextHref` null on the last page. `selfHref` is not filled here, and whether anything relies on it for brand pages still needs a look.

The counters matter downstream. The scroll listener and `hasMorePages` compare `page < pageCount`, and the adapter also compares `totalCount` with the item count, so a wrong mapping would stall or repeat loading. Other users of the old field names probably need the same renaming. A test should deserialize a sample with all keys and check each mapped field. A second sample without `next` should leave `nextHref` null.